The test that has a guest bind an e-mail address from the Me tab's account screen depends on the e-mail row being visible. That row only shows in the international build. Under the default test setup, where R.string.language resolves to 2 (Chinese), the row is absent, so the test exercises nothing real. The test should run as the international build.

The e-mail row on AccountActivity only appears when R.string.language is not 2. The current comment on aGuestBindsAnEMailAddressWithAPassword says so, but nothing in the test arranges it. Under Robolectric's default resources the string resolves to the Chinese value 2, so the test relies on a row the default configuration hides. The other tests on the Facebook and other-chooser paths have the same dependency. They probably fail or pass by accident for the same reason.

Rather than stubbing the string or changing AccountActivity, I want the test itself to run under an English resource qualifier. Robolectric's Config annotation with qualifiers "en" should pick up the international value of R.string.language. That keeps the production branch untouched and makes the precondition explicit. The annotation goes on this one test, not the whole class, because the other account tests, such as the phone binds, belong to the default Chinese build and should keep running there. The comment then just states that the row shows in the international build. The test should pin that the guest's e-mail bind succeeds when the row is reachable.